The theme mall screen still uses the app's older helper classes for intents, account lookup, string checks, toasts and the loading dialog. The rest of the app is moving to a shared set of replacements, so this screen probably no longer builds against them. Its list refresh also goes through an unclear `adapter.a.a()` call instead of the standard RecyclerView notification. The screen should use the same helpers as the other activities and refresh its list in the standard way. Its behaviour must not change: login redirect, VIP, level and purchase gates, theme apply flow, and result toasts.

Today the theme mall activity gets the current account from `UserManager.getAccountInfo()`. It builds login and VIP intents through `IntentHelper.IntentBuilder`, compares types with `StringUtils`, shows messages through `ToastUtils`, and creates a `LoadingDialog` from the widget dialog package. The error view's retry hook is implemented as `onRetry()`. The list is refreshed with `adapter.a.a()` in three places: after the page loads, after an apply callback, and on a login state change. That name is unclear, and it hides what it plainly means to do, which is to tell the adapter its data set changed.

The need is consistency. The activities that change alongside this one, such as recharge, VIP and duty list, are switching to `Intents`, `ComiAccount`, `ComiAccountInfo` under `support.account`, `TextTool`, `ComiToast` and related toolbox classes. Leaving this screen on the old names would probably break the build once the old classes are gone. Even if it still built, the codebase would be split across two APIs. So I'll move the imports and call sites to `Intents.Builder`, `ComiAccount.getAccountInfo()`, `TextTool.isEmpty` and `TextTool.equals`, `ComiToast.show`, and `ComiLoadingDialog`. I'll also rename the retry override to `onRetryClick()`, which I expect is the current name of the method on `ErrorView.ErrorViewListener`; I'll confirm that in the view class. For the refresh I'll call `adapter.notifyDataSetChanged()` directly rather than reaching into a field.

I'm choosing to rename rather than wrap. I could keep the old call sites and add thin adapters that forward to the new helpers. That would leave two names for the same thing and defeat the purpose. A straight rename keeps every argument the same: `setSource("theme_mall", "主题商城")`, `setContentIds(0, 0)`, the string resources, and the `(CharSequence)` cast on `theme.label`. Because nothing else moves, the review stays mechanical.

The logic itself must stay put. A null account still redirects to login. A "vip" theme still shows the confirm dialog unless `VipInfo.getValidVipType` returns 3. A "level" theme still refuses when `levelInfo` is null or below `theme.user_level`. A "kubi_buy" theme opens the buy dialog only with status 0 and a non-null `kubi_product`. After a successful purchase, status becomes 1 and the theme is applied. Otherwise `pay_failed` is shown. The apply callback still maps codes -10, -13 and -12 to their messages, any other non-zero code to the generic message, and zero to no toast. The loading dialog is still shared, and its dismiss listener still clears the field so the next apply builds a fresh one. `LoginStateEvent` keeps its import path here, and so does `ConfirmDialog`.

I need to check several other things. `ComiLoadingDialog` must accept `setMessage` with a resource id and support `setCanceledOnTouchOutside` and `setOnDismissListener` the way the old dialog did. `ComiToast.show` must take both a resource id and a formatted string. `ThemeAdapter` must be a real RecyclerView adapter, so that `notifyDataSetChanged` exists on it. The other activities in this batch also need their imports swept, and I notice some of them end up importing `Intents` more than once, which is worth tidying.

Tests should cover the same things. Retry should put the screen back into loading and request the page again. A loaded page should show the list and refresh it. Each apply result code should produce the right toast or none. A logged-out tap should start login with the theme_mall source. The VIP, level and kubi_buy gates should behave as described, including the null `levelInfo` case. A login state change should reload the page and refresh the adapter.